The balloon gimmick still calls its base class, animation set, sound and rectangle through names that the other stage objects no longer use: `getType`, `reset`, `Graphics`, `getAnimation`, `SoundManager`, `setBounds`. It needs to follow the same naming as its neighbours so the project builds consistently and the balloon keeps drawing, popping, scoring and resetting as it does today.

The balloon gimmick picks a colour from the absolute value of its type modulo 3. It doubles that to get the idle animation index, and the odd index after it is the pop animation. On first touch it plays sound alias 2, adds 2000 score and marks itself touched. Its box is 1408 wide, centred on x, and 1600 tall above y. None of that logic needs to change. The trouble is that most calls into shared code use names the other gimmicks have moved away from. The wind, water/sand, ball and mole objects now override `getLayer`, `render(GraphicsContext)` and `updateBounds`, build animations with `createAnimation`, set rectangles with `set`, and play sounds through `GameState.getInstance()`.

So I rename things here to match. `getType` becomes `getLayer` and still returns 0. `render` takes a `GraphicsContext`. `reset` becomes `tick`, and its body stays the same: it clears `touched` and restores the idle animation id. `getAnimation` becomes `createAnimation`, `setBounds` on the screen rect becomes `set`, and the sound goes through `GameState`. I should check that `tick` really is the base hook that fired where `reset` did before, or the balloon may never re-arm. A test should confirm that first touch scores 2000 exactly once and that `tick` restores the idle index.